Tests compare order states against bare integers such as 1, 2, 4, 5, 6 and 7. A reader can't tell which state each number means, and a failing assertion or a renumbering gives no clue. The state checks should name the order states they expect.

In TaxiApiClientTest, the order lifecycle test checks getState() on the result of getCurrentOrderInfo against 1 after creation, 2 after a server step, and 7 after doReject. Related tests do the same thing: TripHistoryTest checks a repeated order for 1, and OrderStateControllerTest waits on storedState values 2, 4, 5 and 6 and asserts 7. These numbers only make sense if you already know the server's state encoding. I'll use named state constants on ParamRespOrderInfo: STATE_SEARCHINGAUTO, STATE_FOUNDAUTO, STATE_AUTOARRIVED, STATE_AUTOONTHEGO, STATE_ENDSUCC and STATE_ENDCANCEL. I'm putting them on the response type rather than on a test helper so production code can share them.

Each constant has to equal exactly the literal it replaces. Otherwise these assertions stop testing the same thing. Test behaviour stays the same, so no new test is needed. OrderStateControllerTest needs an import of ParamRespOrderInfo. Other literal state comparisons in non-test code probably exist too and still need a look.